MainActivity names the QMUI tab types by their full package path every time it declares the tab builder or one of the five tabs. The QMUI view pager and tab segment are already imported by short name. That makes the tab setup block noisy and inconsistent with the rest of the file. I'd like the tab builder and tab declarations to read like the surrounding code, using short type names. Behaviour must not change: the same five tabs, the same icons and shared styling, added in the same order. This is a readability cleanup in a wider pass of renames and tidying.

Right now MainActivity gets a builder from tabSegment.tabBuilder() and declares it as com.qmuiteam.qmui.widget.tab.QMUITabBuilder. It sets the typeface to Typeface.DEFAULT_BOLD, the selected icon scale to 1.0F and a 13sp text size for both states. Then it builds five tabs in turn. Before each build it sets that tab's normal and selected drawables and repeats the setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls. Each result is declared as com.qmuiteam.qmui.widget.tab.QMUITab. The import block already brings in QMUIViewPager and QMUITabSegment by short name, so these six fully qualified declarations are the odd ones out. There is no name clash that would force qualification.

The fix is just two imports, QMUITab and QMUITabBuilder from com.qmuiteam.qmui.widget.tab, and short names in the six declarations. I considered leaving the qualified names, or switching to a wildcard import of the tab package. The file already imports individual classes one by one, so two explicit imports fit best. Restructuring the repeated builder calls into a loop or helper is tempting, because the five blocks are nearly identical. That would change the shape of the code well beyond a naming cleanup. It would also risk the ordering contract spelled out in the comment: the tabs added must match the order of the fragments list. I'll leave the reuse of one builder and its carried-over font and size settings exactly as they are.

Edge cases are about compilation. I need to confirm that nothing else in the file, or in its other imports, already declares a type called QMUITab or QMUITabBuilder. Otherwise the short names would be ambiguous. The QMUI package path must match what the library actually exposes. It should, since the qualified names compile today with the same path.

Nothing else in this file has to change. The addTab calls already use the local variables tab1 through tab5, so they are unaffected. The same cleanup pass also renames unclear lambda parameters and locals in the other activities and fragments. Examples are quickAdapter for the adapter parameter, images for lists of image paths, and join for the describe helper in Tab3Model. Those changes are independent of this one.

There is no behaviour to test beyond the build. A quick check should confirm the app compiles and that the main screen still shows five tabs with the expected icons, bold 13sp titles and unchanged selection order.